Several UI blocks, including the rich-text-with-icon rows, the stacked info view and the info pair view, still build on in-project copies of the Kotlin runtime's function and property-reference types and its null-check helper, not on the types the Kotlin runtime itself provides. As a result, click handlers and property bindings in these components are not the same types that Kotlin code elsewhere passes in or expects, and two parallel definitions have to be kept in sync. These components should use the Kotlin runtime's own types directly, with their behaviour otherwise unchanged.

Right now this block imports FunctionReference and MutablePropertyReference from app.coroutines, Function1 from a bare functions package and Intrinsics from intrinsics. Its nested binding classes (LeftIconProperty, RichTextProperty, TextColorProperty, TypographyTokenProperty, RightIconProperty) all extend that local MutablePropertyReference, and all but TextColorProperty pass a receiver, an owner class, a property name, a JVM getter signature and a flags value of 0 to its constructor. The onClick field is typed with the local Function1, so any lambda handed in from Kotlin has to match that type rather than kotlin.jvm.functions.Function1.

The cleanest fix is to depend on the real runtime classes. I'll point the imports at kotlin.jvm.internal.FunctionReference, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and have each binding class extend kotlin.jvm.internal.MutablePropertyReference0Impl. I could instead keep the app.coroutines copies and have them wrap or extend the runtime types, but that keeps two hierarchies alive and still leaves the onClick type mismatched. MutablePropertyReference0Impl takes the same five constructor arguments these subclasses already pass, so the super calls can stay as they are. The get and set overrides that cast this.receiver should also carry over, but I still need to confirm that the field is visible to them under the new superclass.

There are some edge cases. The fields are still declared as reflect.MutableProperty, and I have to check that a MutablePropertyReference0Impl subclass can be assigned there, or whether that type also needs to move. The owner classes passed in (IconViewConfig.IconState, PrefixView.PrefixState) and the getter signature strings stay exactly the same. TextColorProperty here has a protected no-argument constructor that passes nulls to super, which differs from the left-icon block. That null receiver is a separate problem worth fixing on its own, and switching the base class should not make it worse. The same migration applies to RichTextWithLeftIconBlock, StackedInfoView, InfoPairView and probably more components that import from app.coroutines. Once nothing references the local copies, they can probably be deleted.

For verification, everything should compile against the stdlib types. A test should build each block, set the icon, rich text, colour and typography through its property bindings, and check that the values land on the underlying state objects. It should also check that a Kotlin lambda assigned to onClick is invoked when the view is clicked.